The message list's search filter misbehaves. After the full message list has been shown or filtered, clearing the query or changing the data can leave the "show all" view out of sync or altered, because the adapter's master list is shared with whatever list is displayed. The unfiltered data should stay intact no matter what the caller or the displayed list does.

Right now setOriginData stores the caller's list reference directly in mOriginList and hands the same object to super.setData. When the filter query is empty, mFilterList is assigned mOriginList itself. The master copy, the caller's list and the displayed filter result can therefore all be one object. If the base DataBoundListAdapter, or the code that owns the list, later mutates the displayed data, the original list used for filtering changes too. Later searches then run over corrupted data, and clearing the query no longer brings back the real full set.

The fix is to keep mOriginList as a private copy made with new ArrayList<>(items). The empty-query branch also hands back a new copy instead of the master. The non-empty branch already builds a fresh list, so it stays as it is. A shallow copy is enough, since the problem is structural sharing and not mutation of MessageBean instances. If items can be null, the copy constructor will throw, so that still needs a look at the callers. A test should set the origin data, mutate the caller's list and the published filter result, then filter again with an empty query. It should check that the full original contents come back.